The animated image decode task can crash with a NullPointerException when its listener is cleared from another thread while decoding is running. For example, this happens when a view detaches during a slow frame decode. The background thread should stop quietly when the listener goes away. It should not throw partway through delivering a frame or firing the start or end callbacks.

Right now `run()` reads the `listener` field over and over. It null-checks it and then dereferences it as a separate read, both for `onAnimatedImageDecodeStart` and for `onAnimatedImageDecodeEnd`. Before `onAnimatedImageFrameReady` it only calls `shouldContinue()`, which itself does `listener != null && listener.allowImageAnimation()` as two reads. If another thread nulls the field between the check and the call, we dereference null. Frame delivery after a slow decode is the most exposed spot, because the comment there already admits that a stop can happen during the decode.

The fix is to read `listener` once into a local at each use site and to check and call through that local. In `shouldContinue()` I do the same with a local `current`. For frame delivery I capture `frameListener` and break the loop if it is null, along with the existing `!shouldContinue()` check. That closes the window, because `shouldContinue()` passing says nothing about the later read. I keep the current semantics. A listener swapped mid-run may still receive a callback it captured just before the swap, and that is acceptable. Whether `listener` is declared volatile still needs a look. If it isn't, cross-thread visibility is weak, though the local copy still prevents the null dereference. A test should clear the listener from another thread while a frame decode is blocked and assert that no exception is thrown and no frame callback fires after that.